The metadata listener and exit dialog in this fragment use names that say the wrong thing. The listener's parameters are called `title` and `streamUrl`, but the second one is the value shown as the now-playing text on `Ready_to_Play`. The exit dialog's controls are called `btm_update`, `btm_donot` and `btm_clear`, even though they are the exit confirm button, the exit cancel button and the review view relabelled "Stop". Please rename them so the names match their roles and the other radio fragments. Nothing the user sees should change.

The fragment builds an `OnNewMetadataListener` for its stream URI. In `onNewStreamTitle` it takes the second argument, currently named `streamUrl`, and writes it twice into `Ready_to_Play` with a long run of spaces between the copies. The first argument, named `title`, is never used. So the code shows the second argument as the title while calling it a URL. Anyone reading it would think the marquee shows a link. In at least one sibling fragment, a comment already says only the second argument is shown, which suggests the second argument carries the stream title. I still need to check the library's callback declaration to confirm that order.

I'll rename the parameters to `uri` and `streamTitle` and keep using the second one. I'm not switching to the first argument. That would change what appears on screen, and this work is meant to fix names, not behaviour. The display string, the spacer and the duplicated title all stay exactly as they are. Java overrides ignore parameter names, so the signature still matches the interface.

In `onBackPressed`, the dialog inflates `exit_dialog_box` and looks up `id_exit_pos_btm`, `id_exit_neg_btm` and `bt_review`. The current variable names (`btm_update`, `btm_donot`, `btm_clear`) describe none of these roles. I'll name them `btnpos`, `btnneg` and `Review`, matching the view IDs. `Review` is the same name the SBS FM fragment uses for the same view. Every use has to follow: the `setText("Stop")` call and the three `setOnClickListener` calls. The click handlers, the native ad check, the home intent and the timer cancellation stay untouched. The other fragments that share this dialog layout and metadata pattern (Unity, SBS FM, CMR HD, Desi 980 AM, Himal and more) get the same kind of renames so the codebase reads consistently.

Only names change, so the main risk is a missed reference that breaks the build. I'll search each edited fragment for the old identifiers. A test, or a manual check, should confirm two things. First, when a new stream title arrives, `Ready_to_Play` shows that title twice with the spacer between the copies. Second, on back press, the positive button goes home with playback still running, the negative button dismisses the dialog, and the "Stop" view finishes the activity, all as before.